The overdraft progress row holders still call the progress bar's old setter methods for background colors, progress colors and progress. The bar now exposes these as Kotlin properties, so these call sites need to use the property form. The rows must look and behave exactly as before: the same percentage, the same disabled styling for inactive rows, and no division by zero.

In OverdraftProgressV1Holder the bind code calls setBackgroundGradientColors, setProgressGradientColors and setProgress on binding.progress. For inactive rows it passes single-color lists (border_100 for the background, hpb_progress_start_color for progress). For active rows it passes start and end gradient pairs. Progress is forced to 0 when the row is inactive or the total is null or zero. Otherwise it is used over total times 100, truncated to an Int. The progress view's API is probably moving to mutable Kotlin properties as part of a wider conversion, since workflow inputs, statement mapping and the fee-free program fields are being reworked alongside. So I want plain property assignment here rather than keeping Java-style setter calls.

I'll change only the call form and carry each expression over unchanged. The inactive and zero-total guard stays, and so does the float-to-int truncation, so 2 of 3 still gives 66. OverdraftProgressV2Holder sets progress the same way and needs the same edit. Its guard checks only the total, with no active check, and I'll keep that as it is. Any other users of the bar probably need a look too. A test should check that an inactive row gets the single-color lists and progress 0, that a null or zero total gives 0, and that 2500 of 10000 gives 25.